The unit-conversion interface that LockedDensity implements and wraps uses one- and two-letter names for itself and its members (pe0, A, B, B0, D, L, Q, U, a, e0, j0, q, q0, y0). Nobody reading LockedDensity, or the places that hold one of these, can tell which call turns dp into px, which rounds, or which reads the font scale. The interface and every member should have descriptive names, and implementers and callers should be updated to match. Conversion behaviour must not change: every value is still computed exactly as it is now.

LockedDensity wraps a delegate of the interface pe0 and forwards all thirteen conversion members to it unchanged: A, B, B0, D, L, Q, U, a, e0, j0, q, q0 and y0. It adds nothing of its own apart from the isCancelled and isFinished flags. The member names carry no meaning, so a reader has to infer each one from its parameter name and types (dp Float returning Long, sp Long returning Int, and so on). That is error-prone because several members share a shape. I'm renaming the interface to Density and giving each member a name that says what it does: toSp, toDpSize, toDp, toPx, roundToPx, density, toSize, fontScale, pxToSp. The old letters sit on one line each and mean nothing, so this is the only useful direction.

With descriptive names, some members become overloads that differ only by parameter type. toDp takes Float, Long or Int. toPx takes Float or Long. roundToPx takes Long or Float. In Kotlin these resolve by argument type, but a Float literal versus an Int literal now picks a different function. Each forward in LockedDensity must pass its own parameter through so the matching overload is chosen. The old methods had unique names, so that risk did not exist before.

The interface declaration, every implementer and every caller have to move together. Other implementers include DensityScope, and callers include ToolbarContent, WidthSizedNode and the suspend Density.() block types. They probably span more files that still need a look. DensityScope's toPx(Float) computes density() times value rather than forwarding, and that stays as it is. A test should build LockedDensity over a stub Density that returns a distinct value from each member. It should then check that every call, especially each toDp, toPx and roundToPx overload, reaches the matching delegate member with the argument untouched.